On the order detail pages, the item's attribute line and price line are not checked today. Only the ship, deal and total lines are held to what they should read. The price of an item bought with cash and points should read with the money and the points apart. A points-only item should show just the points. The chosen spec, such as colour and size, should appear when the order has one. The orders test should hold every detail page, from waiting-to-pay through trade-succeeded and the pick-up order, to that exact text, so the line a buyer reads about what they paid cannot drift unnoticed.

The detail check in the orders test opens each listed order and compares the activity class and the order number. It then builds one string from the lines under R.id.sysdate, R.id.checkdate and R.id.yunfei1. A view that is missing contributes nothing, and a view that is present contributes its line followed by "|". Each expected string therefore records both which lines a page has and what they say. Nothing in the orders test checks R.id.attr or R.id.pice, so the price and spec lines a buyer sees on these pages are unguarded.

I will put R.id.attr and R.id.pice at the front of the same id loop rather than write separate assertions per page. The single concatenated string keeps one comparison per order and reads top to bottom as the page does. The null check already copes with pages that lack a line. An empty line still shows up as a leading "|", which pins that the attribute line exists but holds nothing for goods without a spec. Only the waiting-to-pay order, 20261201000012, carries "颜色:白色 尺码:L". I could parse out the amounts and compare numbers, but that would miss exactly what matters here: how money and points read beside each other.

The edge cases are the mixes. The succeeded order and the waiting-to-receive order pay cash plus points. The 20261201000018 order and the pick-up order 20261201000014 are points only, and their price lines should carry no ¥ part. The pages do not all separate the two parts the same way: the succeeded page reads "¥29.50 + 300.00 积分" while waiting-to-pay reads "¥65.00+100.00积分". I will pin each as it reads. The detail activities probably need work so that pice and attr are filled from the order data, and I still need to look at that. The refunds test should get matching price checks, since those pages show the same price line.